The support repository no longer lines up with the shared response handler. Each method (createIssue, createNPS, getUserReportedIssues, issueResolved, setReminderEmail, uploadImage) passes its endpoint path and method label to handleResponse and handleError by parameter names that the handler probably no longer declares, so the module will not build. Similar mismatches exist in other repositories and use cases. These calls should compile against the handler as it is now. Every endpoint path and label must stay exactly the same in both the success and error branches, so logging and error reporting do not change.

Every method in SupportRepoImpl has the same shape. Inside a try, it calls responseHandler.handleResponse with the JWT, a named apiRequest path, a named methodName label and the result of the service call. In the catch, it calls responseHandler.handleError with the exception, the JWT and the same two named values. The paths are "v1/create-issue", "v1/common/npsScore", "v1/get-user-issues", "v1/issue-resolved", "v1/send-reminder-email" and "upload-file". Each label matches its method name. createNPS goes through newCommonApiService. uploadImage goes through uploadImageApiService.getImageUrl(imagePart, jwtToken), and the rest use supportApiService.

The problem is the names of the arguments, not what they carry. As I read the handler, its path and label parameters are now named url and funcName. Kotlin resolves named arguments against the declared parameter names, so apiRequest and methodName do not match anything and every call in this class fails to compile. The same drift appears elsewhere. SeeAllRepository still calls responseHandler.b and responseHandler.a where handleResponse and handleError are meant. CoachRepoImpl passes jwtToken = to service methods whose parameter is authToken. GetMeditationData passes token = to repository methods that take jwtToken, and its getFilters return type has to become List<FilterResponse>. That is probably a matter of bringing things into line, not a behaviour change. I still need to check it against the repository's declared return type.

One fix the code itself suggests is to drop the names and pass everything by position, the way SeeAllRepository does. I prefer to keep named arguments and rename them to url and funcName. The path and the label are both Strings in adjacent positions, so passing them by position lets a swap compile silently and then mislabel logs. With names, the compiler catches that mistake. Renaming also changes nothing else about each call.

Argument order still matters here. The calls mix named and positional arguments, with the service response passed by position at the end. Kotlin accepts this only if every named argument sits in its declared position. So jwtToken must stay first, url second, funcName third, and the response fourth. I am only changing the names, not the order, so this holds. That assumes the handler's declared order still matches, which I should confirm when I open its signature. I am not touching the path strings or labels. That includes the "upload-file" path having no "v1/" prefix and getImageUrl taking imagePart before the token. The pairing between the success and error branches stays as it is too. The try still wraps the service call, so an exception thrown while building the call still goes to handleError.

Outside this file, the other call sites need the same kind of alignment. These are the handler method names in SeeAllRepository, authToken in CoachRepoImpl's service calls, and jwtToken in GetMeditationData's repository calls. SeeAllRepository's getAllLanguages also moves from a nullable languageID to a non-null String, so I need to check its callers for any nullable value they pass in.

The first check is that the module compiles. Beyond that, a test with a recording fake for the response handler should confirm two things for each of the six methods. When the service succeeds, handleResponse receives the expected url and funcName. When the service throws, handleError receives the same pair and the method returns the handler's result instead of rethrowing. uploadImage deserves its own case to confirm the image part and the token reach getImageUrl in the right order.